The theme constants in our Compose feature theme use lowerCamelCase names such as vzBlack, vzWhite, vzSaveAsButtonHorizontal and vzMultiSelectBorderWidth. That breaks the Compose naming convention, which expects PascalCase for top-level constant-like values such as colors and dimensions. Lint flags these names, and they sit awkwardly next to PascalCase siblings like VZWelcomeBoldButtonTextStyle. We want every theme color and dimension to follow the PascalCase convention, with call sites across the composables updated to match. Rendering and behaviour must not change. The point is consistency and a clean lint run.

The multi-select save bottom bar imports six theme values from the feature theme package: vzBlack, vzWhite, vzMultiSelectBorderWidth, vzMultiSelectSaveHeight, vzSaveAsButtonHorizontal and vzSaveAsButtonVertical. It uses them for the bar height, the cancel button's border stroke and white background, and the size of both buttons. In the same import block the text styles already have capitalised names like VZWhiteBoldButtonTextStyle. So the lowercase constants are the odd ones out and probably what the Compose naming lint complains about.

The theme declarations are being renamed to the PascalCase forms, such as VzBlack and VzMultiSelectSaveHeight. Every file that imports them has to follow, or it will not compile. I could keep typealias-style deprecated vals under the old names to ease migration. But these are internal theme values, so a straight rename across all callers is simpler and leaves no duplicate names around. I keep the "Vz" casing rather than "VZ", which follows the standard rule of treating the abbreviation as a word. The existing VZ-prefixed text styles stay as they are. In this file that means the import lines plus the height modifier, the BorderStroke, the two size calls and the button background color. The colorResource lookup for the enabled button color is left untouched.

Other places need the same treatment. CreateNewFolder and SaveAsScreen use the same theme values. CreateNewFolder also still uses a lowercase localNavController, which becomes LocalNavController, the name this file already imports. The private-folder UX module has its own theme with standard16Dp, vzDividerThickness and vzRowDividerColor, so it gets the same rename. While there, DeletePermanentState's isShowAlertDialog is read as a property rather than called as a function in PermanentlyDeleteDialog. That probably follows a change on the state class, which still needs a look.

There is no behavioural change to pin down. The values themselves are not altered. A full build of every module that consumes either theme package is the real check, because any missed reference fails compilation. Existing screenshot or UI tests for these bars and dialogs should still pass unchanged.